Message building in the C-Bus lighting applet, and in several other classes, goes through an unclearly named static helper, android.support.v4.media.c_2.h, that lives in a media-support package and has nothing to do with lighting, HTTP headers, Sonos or logging. This ties unrelated code to that package and makes each call site hard to read. Every place should build its strings with plain standard-library code. The text produced, such as C-Bus frames, log lines and artwork URLs, must stay exactly the same.

Everywhere it appears, c_2.h takes a String and its result is used as a StringBuilder. Callers append to it and call toString, or assign it to a StringBuilder local, as in the status loop that sets up builder and in the toString methods of FieldDescriptor and LibraryVersion. So it probably just seeds a new builder with its argument. I still need to read its body to make sure it adds no prefix, capacity quirk or null handling before I treat it as equal to new StringBuilder(s). In this applet the inputs are the conditional framePrefix/plainPrefix expression, the literal "", prefix, and frame. If one of these can be null, new StringBuilder throws, so I have to check the helper treats null the same way.

The cleanest fix is to replace each call with new StringBuilder(arg) and keep the rest of each append chain unchanged. I don't want to rewrite these as string concatenation or String.format. That would mean touching the hex, checksum and "\r" logic around sendMessage and sendBytes, and the aim is to change the dependency, not how the output is built. The same swap applies in every file that calls the helper: ConnectionCallback, HttpHeader, DefinitionsParser, FieldDescriptor, LibraryVersion, the Sonos tasks, DualAxisScrollView, VariableDisplay, the AppleTV tasks and ProtocolHandler. LibraryVersion also calls a sibling helper, b_2.b. That call is out of scope here but worth a later look.

Tests should pin the exact strings: the C-Bus frame with and without a route, including its trailing "\r", the header-parse error text, and the artwork URL shape.